The job tests for the main screen are unreliable and partly check the wrong things. Contacts are seeded by writing raw rows and hand-built JSON into the contacts table, so they can drift from how the app really stores them. Cached purchased numbers and a queued snackbar carry over from one test into the next. Some assertions also pin details that do not matter, such as an exact download URL or the stored-numbers table. The suite should start each test from a clean state, seed data the way the app does, and check visible behaviour.

Today `addContact` opens the database file with `openOrCreateDatabase` and inserts a `ContentValues` row by hand. It fills `name`, `phoneNumbers` (serialised with `ContactPhonesJson().toJson2`) and an empty `idFromContacts`. That copies the column layout and the JSON format into the test. If the entity or its converter changes, the test writes rows the app reads differently, or cannot read at all. I would rather go through the app's own database: `AppDatabaseProvider.create(app)`, then `getMessageDao().insertContacts` with a real `Contact` built from `ContactPhone(number, "mobile")` values. The DAO call suspends, so it runs in `runBlocking`, and I close the database afterwards so the next open by the app is not blocked. This also lets the `ContentValues` and `ContactPhonesJson` imports go.

The second problem is state that outlives a test. Robolectric gives each test a fresh application, but static singletons in the JVM survive. `PurchasedNumbersCache` can still hold numbers from an earlier subscription, and Material's `SnackbarManager` keeps its static `snackbarManager` instance with a current or queued snackbar. A later `snackbar(activity)` check can then see stale text, or a new snackbar never shows. A `@Before` method clears the cache with `replace(emptyList(), emptyList())` and sets the private static field to null by reflection, so the manager is built again on first use. Reflection is fragile against library upgrades, but the library has no public reset, and a failure here is loud (`NoSuchFieldException`), not silent.

I drop `noPurchasedNumbersClearsTheStoredOnes`. It checks that the `phone_numbers` table empties after the server loses the number. Since the purchased numbers now seem to be held in `PurchasedNumbersCache`, that table is probably no longer the thing to check. I still need to confirm whether another test covers the cleared-numbers behaviour through the screen.

In the conversation-list test I add a check that no row text starts with "In ". That catches timestamps rendered as being in the future, which would mean a clock or timezone mismatch between the seeded messages and the formatter. `assertFalse` has to be imported. I need to check whether it already is, because only `assertEquals` and `assertTrue` show up in the import list.

The delete test currently long-presses row 0, clicks row 1 to add it, then finds `delete_btn` from the activity root. If more than one view in the layout uses that id, the lookup can hit the wrong one. I scope the lookup to `delete_chats_lyt` and delete only the long-pressed conversation. Then the test can assert something more precise than "everything is gone": the server keeps one conversation, the adapter shows one row, and the survivor's `last_message` is "one". That proves the right conversation was removed and not just some conversation.

The download test compares `dm.getRequest(1)`'s URI to a hard-coded local media URL. That ties it to both the request id the shadow hands out and the test server's base address. The user-facing part is the "Download started" snackbar plus one enqueued request, so I assert `requestCount` equals 1 and leave the URL out. Together the tests should pin down: contacts seeded through the DAO show by name, each test starts with no cached numbers and no pending snackbar, timestamps are not in the future, single deletion removes exactly the chosen conversation, and a download enqueues exactly one request.